The playlist manager mishandles several outcomes. A playlist file that fails to load leaves the status unchanged, with no error reported. A cancelled expansion keeps running after it has reported cancellation. A successful expansion hands the audio service the original playlist instead of the expanded one. Each outcome should report correctly and pass on the right data.

In the load path, the code only acts when the playlist comes back successfully and calls AudioService.onPlaylistLoaded. When playlistFile.isFailed() is true, nothing sets a status, so the manager never reports ERROR_LOADING. I'll add that as an else-if branch so it stays distinct from the NOT_FOUND and IOException catch paths.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Even though the next branch is an else-if, later code probably still runs and could override the status. A plain return ends the method there. One thing to check: this branch dereferences origPlaylist.id while the next branch tests origPlaylist for null, so a null origPlaylist would still throw here. Separately, the success branch checks newPlaylist but passes origPlaylist to onPlaylistExpanded, so listeners get the unexpanded list. It should pass newPlaylist.

Tests should cover three things: a failed file yields ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING with exactly one broadcast, and the expanded callback receives the new playlist.